In the novice guide list, the controller's pulsing scale animation is cancelled in both branches of the bind logic. The result is the same either way, but the rule is hard to see. Any previous animation on a recycled holder should be stopped once, on every bind, before a new one may start. That keeps one ViewHolder from ever running two pulse animations at the same time.

Right now the bind code sets the controller's alpha and visibility, then branches on checked. When the item is unchecked, it calls holder.cancelAnimation() and then builds a new AnimatorSet that pulses scaleX and scaleY between 1 and 0.8, repeating forever, and stores it in holder.animatorSet. When the item is checked, the else branch only calls holder.cancelAnimation(). Both paths cancel, so the call really belongs before the branch and not inside each arm. A later edit to one arm could otherwise drop it and leave an infinite animator running on a recycled holder.

I'll move the cancel up so it runs unconditionally right after visibility is set, then delete the now-empty else branch. I'll also update the comment on holder.animatorSet, since cancelAnimation now stops it on the next bind of either kind. A test should bind the same holder unchecked twice, and then checked, and confirm that only one animator is ever running.